The account screen's fragment calls its libraries through short, unclear names such as `w.a(...)`, `g.a(...)`, `com.c.a.b` and chained `.a(...)`/`.b(...)`/`.c(...)` calls. These do not match the public APIs of the lifecycle, data binding, RxJava, RxPermissions and Glide libraries. The code cannot be built or read against those libraries as published. The fragment should call each library through its documented public API. The account screen should behave exactly as it does now: loading the user, taking or picking a photo, uploading it, and signing out. The sibling fragments that share this pattern need the same treatment.

Right now `MyAccountFragment` gets its view model with `w.a(getActivity(), mViewModelFactory).a(MyAccountViewModel.class)` and inflates its layout with `g.a(inflater, ...)`. It subscribes to LiveData with `.a(mViewLifecycleOwner, ...)` and holds its permission helper as `com.c.a.b`, which it drives with `.b(CAMERA).c(...)`. The photo upload builds a Glide target from `com.bumptech.glide.f.a.g` with a `com.bumptech.glide.f.b.b` transition parameter. The upload and logout chains are plain `.a(...)` calls. None of these names is what the libraries document, so the code does not resolve against the real artifacts, and a reader cannot tell a `compose` from a `subscribe` or an `observe`.

The fix is a one-to-one rename to the public API, with no behavioural change:
- `ViewModelProviders.of(...).get(...)` for the view model
- `DataBindingUtil.inflate` for the layout
- `LiveData.observe` for subscriptions
- `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)` and `subscribe(...)` for the camera permission
- Glide's `request.target.SimpleTarget<Bitmap>` with a `request.transition.Transition<? super Bitmap>` parameter
- `compose(...)` and `subscribe(...)` on the Single and Completable chains

I could add local wrapper or alias classes that keep the short names compiling. That would leave the unclear names in place and add a layer nobody wants to maintain, so I am calling the libraries directly.

The delicate part is that one name, `.a`, stands for different methods depending on where it sits. On the `Single` from `updateMyPhoto`, the first two calls take transformers (`bindToLifecycle()` and `RxUtils.applyLoadingIndicatorSingle(...)`), so they are `compose`. The third takes a consumer plus `mDefaultRxErrorHandler`, so it is `subscribe`. The `Completable` from `logout()` has the same shape, and its final no-argument lambda is an action passed to `subscribe`. The LiveData `.a(owner, observer)` calls are `observe`. I pick each replacement from the argument types, not from the position of the call. I also keep the order of `bindToLifecycle()` and the loading indicator unchanged, so disposal and the spinner still behave the same.

Several behaviours have to stay as they are:
- A null user is still ignored, so the screen keeps the last bound user.
- A denied camera permission still shows the rationale toast.
- The camera intent is still launched only when something can handle it.
- The orientation fix runs only when `imageUri` is non-null. Otherwise the scaled bitmap is uploaded as is.
- On logout, the sign-in screen opens only after the Completable finishes. On error, the default handler runs and the screen stays.

The rename leaves all of these untouched.

The same pattern appears in `MyAccountNameFragment`, `CameraListFragment` and `ClipListFragment`, and those need the identical mapping. `ClipListFragment` also needs more:
- its Rx consumer import becomes `io.reactivex.functions.Consumer`
- `FileProvider.a` becomes `getUriForFile`
- its bare `@BindView` gets an explicit view id

Other files probably need similar work, and I still need to look through them. `MyAccountNameFragment` comments that it shares the activity-scoped `MyAccountViewModel` with this fragment. Using `ViewModelProviders.of(getActivity(), ...)` in both places preserves that sharing.

First, the module has to compile against the published libraries. Beyond that, I would want an instrumented test that checks both account fragments in one activity receive the same view model instance. It should also check that a granted camera permission starts the capture intent and a denied one shows the toast. A third case should confirm that sign-in is launched only after `logout()` completes, and not on error. A test that emits a null user and confirms the bound views keep their earlier values would cover the null case.